Callers that show one of our dialogs built on the shared base dialog fragment have no simple way to run their own code when it is dismissed. Screens need to react to dismissal, for example by resuming work or refreshing state, without subclassing each dialog.

Today BaseDialogFragment only overrides onStart to give the window a transparent background. Anything that wants to know when the dialog goes away has to subclass and override onDismiss itself. Setting a listener on the underlying Dialog is not an option, because DialogFragment uses that listener for its own dismissal handling. So I'll keep an optional nullable lambda on the fragment, expose a setter for it, and override onDismiss. The override calls super first, so the fragment's own dismissal handling runs, and then invokes the lambda if one is set.

One edge case: the lambda is a plain field. It probably won't survive a configuration change or process recreation, so callers should set it again when the fragment is recreated. If no lambda is set, dismissal behaves as before. A test should check that the callback runs exactly once on dismiss and only after the super call.